The animation setup in ConnectionIndicator uses bare numbers for the animators' repeat count and repeat mode (-1 and 2). A comment has to explain what these mean. The goal is to express the pulse and spinner animators' infinite-repeat and reverse settings with the platform's named values, so the code reads directly. The animations should behave exactly as they do now.

Today the pulse animator on the ring calls setRepeatCount(-1) and setRepeatMode(2). The comment above those calls explains that -1 means forever and 2 means reverse. With those settings the ring scales toward 1.06 and fades from 0.35 to 0.12 over 2.4s, then runs back. The spinner's rotate animator also passes -1 as its repeat count. These numbers are the values of ValueAnimator.INFINITE and ValueAnimator.REVERSE, so naming them changes no behaviour. ObjectAnimator inherits these constants, but I'll reference them through ValueAnimator so the source of the values is clear. That means ValueAnimator may need an import in this file, which I still need to check. I'll reword the comment so it describes the effect instead of decoding numbers.

This is a readability cleanup, the same kind of work going on elsewhere: camera template 1 becomes CameraDevice.TEMPLATE_PREVIEW, an Intent flag integer becomes named flags, and an app-ops result 0 becomes MODE_ALLOWED. No test should change. At most, a check could confirm that the pulse still reverses and that both animators still repeat indefinitely.